Several classes call setVisibility and addFlags with bare integers such as 4, 0, 8 and 268435456, and comments have to explain what each number means. The code should read clearly without these magic numbers, so nobody has to remember Android constant values or trust comments that could drift out of sync.

HideFocusRunnable hides four views on the CameraController (rotateImageView, statusText, statusIcon and thumbnailView) by passing 4 to setVisibility. The class comment explains that 4 is View.INVISIBLE, and that explanation is the only thing telling the reader what the number means. The same pattern shows up in CameraController's resume and pause paths, in its show-controls runnable, in the NEW_TASK flag on gallery intents, and in BackKeyLogic, AllAppsDialog and ThemeFloatPanelEditFragment. I'll swap each literal for the named constant: View.INVISIBLE, View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical, so behaviour stays the same.

I'll add an android.view.View import where a file doesn't already have one, HideFocusRunnable included. Then I'll trim the comments that only existed to translate the numbers, keeping any remaining context such as the 500 ms delay. A test should show that after HideFocusRunnable.run the four views report INVISIBLE, not GONE, because that keeps the layout space reserved. Other files probably use the same literals and still need a look.